The nearby-stores screen can crash in its own error handling. When a request or JSON parse fails with an exception that has no message, logging that failure throws, and the activity never reaches its fail-finish path. Failures should be logged and handled without crashing.

In NearShopActivity, both callbacks (`failure(Throwable t)` and `jsonFail(Exception e)`) in the two request blocks pass `getMessage()` straight to `Log.e("nearby_stores", ...)`. `getMessage()` can return null, and Android's `Log.e` throws a NullPointerException on a null message. So the handler dies before `finishOnFail()` runs, and a recoverable failure turns into a crash. The same pattern appears in many other callbacks across the app, so I fix it everywhere in one pass.

I wrap each message in `String.valueOf(...)`, which gives the literal "null" instead of throwing. A couple of places already use `"" + t.getMessage()`. I switch those to the same form for consistency rather than copying the concatenation trick. Passing the throwable as a third argument would also work, but it changes log output more than this fix needs. A test should call each callback with a message-less exception and check that there is no crash and that `finishOnFail()` still runs.